The video filter classes still subclass and reference the GPUImage base filter through a one-letter name, `l`, and the two-input blend filter through `af`. Nobody can tell what these types are from the code. Refer to them by their descriptive library names, GPUImageFilter and GPUImageTwoInputFilter, everywhere, with no change in behaviour.

GPUImageErosionFilter imports `jp.co.cyberagent.android.gpuimage.l` and extends `l`. Its erosion logic sits on top of that base: it takes the minimum red value over a 3x3 neighbourhood, using texel width and height locations. The one-letter name hides the fact that the class is an ordinary GPUImage filter subclass. I am switching the import and the superclass to `GPUImageFilter` from the same package. This is a pure rename, so the class body, the logger and the uniform handling stay as they are.

I cannot do this for one file alone. Every filter that extends `l` has to move together: the OES, stretch distortion, America, crosshatch, non-maximum suppression and threshold sketch filters. So does every field typed `l`, such as `_renderFilter` in SurfaceDecoder and SurfaceVideoRecorder. GPUImageCombineFilterNode takes `af` in its constructor and field, and it switches to `GPUImageTwoInputFilter`. Its header comment also needs new wording. For tests, GPUImageFilterNodeTest should build a plain `GPUImageFilter` and still check that a resize reaches the nodes behind a node that holds no filters.